In the home screen's class list, when binding a row throws an exception, the error is silently swallowed. The row may then show stale content from a recycled view, or a click handler left over from another item. Failures should be logged, and such rows should show a neutral, inert state.

Right now onBindViewHolder in HomeClassAdapter wraps its binding work in a try block whose catch for Exception is empty. If anything fails partway, for example a bad field in the item at position i, nothing is logged. The ViewHolder keeps whatever it held before. Since RecyclerView recycles holders, className, classIcon and the click listener on itemAction can still belong to a different item. A tap could then open the wrong class, and the failure never shows up in logcat.

I'll keep the catch so one bad item doesn't crash the list, but make it useful. It will log through Log.e with the position and the exception, clear className, set classIcon to R.mipmap.head_default, and null out itemAction's listener. Dropping the try entirely would turn a single bad record into a crash. Resetting all three views matters because the exception can happen at any step. A test should bind an item that throws and check for an empty name, the default icon and no click listener.